When a user confirms the image captcha while binding a phone number, the app should send the SMS code for that number, pairing the typed captcha and its id correctly. The countdown should start only once the request succeeds. Today the bind screen's handoff labels those two values in the opposite order to the view model, which invites a silent swap.

Right now doBindPhone takes (phone, countryCode, callback, captchaId, inputCode) and forwards them to bindMobileWithCaptcha in that order. The lambda given to CaptchaDialog.showCaptchaDialog names its arguments (callback, captchaId, inputCode). The view-model side I'm adding takes (mobile, areaCode, captcha, captchaId) and funnels into sendSmsCode. That passes loginDataSource the captcha and id and starts the countdown on success. Positionally, the dialog's second argument already lands in the view model's captcha slot. The names at each hop disagree, though, so the next person to "fix" the order by name would swap the values.

I'll rename and reorder doBindPhone's parameters to (captcha, captchaId), name the lambda arguments to match, and update the comment. I'm not reordering the values, so the data flow stays the same. That depends on CaptchaDialog's callback really delivering the typed text before the id, which I still need to check. The empty-phone path still only shows the toast. A test should confirm that a confirmed dialog reaches sendSmsCode with the typed text as captcha and the dialog's id as captchaId.